The suggested funds SIP screen crashes in several ordinary situations. It crashes when the spinner selection callback runs with no item view. It crashes when a spinner's selected position does not line up with its id list, for example while the lists are still loading. It crashes when the fund search response comes back successful but with no fund list. Separately, every time the tab becomes visible again, the nature dropdown is rebuilt and the user's chosen nature is lost. The screen should survive these cases without crashing and should keep the nature the user picked when the list reloads.

Right now `onItemSelected` declares `spinnerView` as a non-null `View`. Android can pass null there, and the Kotlin null check then throws before the body runs. It has to become `View?`. The search handler indexes `listAmcId`, `listNatureId` and `listSubNatureId` directly with each spinner's `selectedItemPosition`. The comment there admits this depends on the positions lining up with the id lists, "Select" entry included. That alignment breaks if an adapter is set but its id list has not been filled yet. It also breaks if `selectedItemPosition` is `INVALID_POSITION`. Either way the lookup throws. I'll use `getOrElse` with "0", which is probably the value that entry at index 0 stands for. That keeps a search possible rather than aborting it. The fund response does `response.body()?.t0!!`, which throws on an empty body. Falling back to an empty `ArrayList` lets the following loop that rebuilds `listSuggestedSchemeCodeSIP` run zero times. I still need to check what the UI shows for an empty list.

The lost selection comes from `setMenuVisibility`. It nulls `spNatureAdapter`, so the next GetNature response rebuilds `listNatureId` and sets a fresh adapter, and the spinner drops back to position 0. I could stop clearing the adapter, but the comment makes clear the reset is deliberate, so the list can refresh. A better approach is to remember the selected nature id before `listNatureId` is replaced. After the new adapter is attached, I restore the selection by looking that id up in the new list. I match on the id rather than the position because the refreshed list may be ordered differently or have entries added or removed. I only restore when the index is greater than 0. That skips both "not found" (-1) and the "Select" entry, which is already the default. The prior id is read with `getOrNull`, for the same alignment reason as in the search handler.

Restoring the selection triggers `onItemSelected`. The `isNatureSelected` flag guards that callback, so I need to check that a programmatic selection there doesn't fire an unwanted sub-nature load. Or that it does fire one, if reloading the sub-natures is actually what we want.

`setMenuVisibility` also never calls super, and Fragment relies on the base implementation to track menu visibility. I'll add the super call.

Tests should cover these cases. First, a null view passed to `onItemSelected` doesn't crash. Second, a search with mismatched or invalid positions sends "0". Third, a successful response with a null `t0` leaves empty lists. Fourth, hiding and reshowing the tab keeps the chosen nature when it still exists in the reloaded list, and falls back to "Select" when it doesn't.